Camera-offset math in the enemy code casts scene references like ChaseLevel.instance2 and LevelScene.instance3 to GameScene before reading cameraX. These casts add noise and are inconsistent with the cameraY reads right beside them. I want them gone, with behaviour unchanged.

Today Enemy converts world X to screen X by subtracting ((GameScene) ChaseLevel.instance2).cameraX or ((GameScene) LevelScene.instance3).cameraX and shifting right by 8. The Y conversion on the neighbouring lines reads scene.cameraY or ChaseLevel.instance2.cameraY directly, with no cast. The Y code compiles that way, and the else branch assigns LevelScene.instance3 to a GameScene variable. So the instances are probably already typed so that the field is reachable without a cast. That makes the cast redundant, since it changes neither the value nor the shift.

I'm dropping the cast and keeping every expression intact, including the >> 8, the screenId 134217728 branch choice, and the findCopterHit offsets. I'm not introducing a helper, because that would go beyond a readability cleanup. The same cast pattern shows up in EnemySprite, Creature and Projectile, so I'm cleaning those in step. If a field's declared type doesn't expose cameraX, the compiler will flag it. A test should check that the screen-space positions and hit checks are identical before and after.